On the home screen's "more" list, the first row loses its child list whenever the e-book data is empty, even though that row does not need the e-book data to build it. Separately, when building any row's child list fails, the row keeps showing the stale child list from an earlier binding. Both lead to wrong or missing content for the user. The first row should build its child list normally when there are no e-books. A row whose child list cannot be built should show no child list instead of leftover data.

In onBindViewHolder, row 0 reads eBookListData.get(position) and then getHeaderTitle() before it builds its child adapter. When eBookListData is empty, that get throws. The catch only prints the stack trace, so the layout manager and adapter setup are skipped. Because holders are recycled, childListView then keeps whatever adapter an earlier binding gave it. The comments already describe exactly this. I'll guard the read so that an empty list gives a null sectionDataModel and a null sectionName. Wrapping row 0 in its own try/catch would also work, but it hides the real cause. I need to check that the row-0 path that follows still works with a null sectionName, or at least that it is probably not needed for the branch row 0 takes.

For everything else that still throws on short lists, I'll clear the adapter on childListView in the catch, so a failed row shows nothing instead of stale content, and I'll update the comment to match. A test should bind row 0 with an empty eBookListData and check that an adapter is set. It should also force a failure on a recycled holder and check that the adapter is null.